In ChannelPay, the login callback and the cancel-check helper use confusing names: a misspelled "errerno", an "m"-prefixed local that looks like a field, and an odd exception variable name. These should read cleanly, and the login and cancel behaviour must stay exactly as it is.

In doSdkLogin, the IDispatcherCallback is a local variable, yet it is named mAuthCallback, which by the usual convention marks a member field. I rename it authCallback and update the single use in Matrix.execute. In isCancelLogin, the value read with json.optInt("errno", -1) lives in a variable spelled errerno. I rename it errno so it matches the JSON key. The catch parameter localException becomes a plain e.

These are pure renames inside one method scope each, so nothing outside the file can refer to them. The logic stays identical. A -1 errno, including a missing key, still shows the raw data in a Toast and returns true. A parse failure is still swallowed and the method returns false. The empty catch and the unused onFinished result stay as they are, because changing behaviour is out of scope for this cleanup. A test only needs to confirm that isCancelLogin returns the same values as before for a cancel payload, a non-cancel payload and malformed JSON.